The Bucklerine planting procedure wraps every grass-place sound lookup in an explicit cast to `net.minecraft.sounds.SoundEvent`. The same pattern appears across the other procedures that play sounds. The casts add nothing: the registry lookup already produces a sound event. They make already long lines harder to read and trigger redundant-cast warnings that bury real ones. The sound calls should read cleanly without the cast. Which sound plays, where, at what volume and pitch, and on which side must stay exactly as it is today.

The planting procedure has six nearly identical branches, one per placement direction. Five offset the target by one block: above, north, south, east or west. One goes one block below. Each branch sets `BUCKLERINE_BUSH` at age 0 and then plays `block.grass.place` at the new bush's position. Inside the `world instanceof Level _level` guard, each branch calls `m_5594_` with a null player on the server path and `m_7785_` with the distance-delay flag false on the other. In every call the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` preceded by a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. Volume and pitch are both 1 everywhere.

The cast exists only because of how these procedures were written. It is not needed for type-checking. `SOUND_EVENTS` is probably a registry parameterised on `SoundEvent`, so `getValue` already returns that type and the cast is a no-op. The same redundant cast shows up in the cursed grasp, cursed charge and cursed wand procedures. Those have the short form `(SoundEvent)` plus a `SoundEvent` import that exists only to support it. The wand procedure also has a similar cast to `EntityType<? extends CursedChargeEntity>` and an `(Integer)…intValue()` unboxing on the draw-time config. The charge-hit procedure has an `(Entity)` cast on a value that is already an entity. I'm treating all of these as one tidy-up: drop casts the compiler already knows are redundant, and drop imports that become unused.

There are other ways to tidy this file. I could pull the repeated lookup into a local variable or helper, or fold the six direction branches into a loop over offsets. The code clearly invites both. I'm not doing either here. Restructuring would turn a purely cosmetic edit into a behavioural one that needs its own review. The goal is smaller: remove the noise and keep each call's arguments and positions exactly as they are. The coordinates must not move: `(y + 1)`, `(z - 1)`, `(z + 1)`, `(x + 1)`, `(x - 1)`, `(y - 1)`. The same goes for `SoundSource.BLOCKS` and the 1, 1 volume and pitch. In this file the fully qualified cast means there is no `SoundEvent` import to clean up, but I should still check whether any remaining import here became unused.

On edge cases: if the resource location is not registered, `getValue` returns whatever the registry gives for a missing key. A cast to the same type would not have changed that, so null or default handling is identical before and after. The branch structure is also untouched. The existing comment says the outer `!world.m_5776_()` check already rules out the client path, so the inner else is never reached. That control-flow question is separate from this cleanup and I'm leaving it alone here.

Beyond the files already listed, more procedures probably use the same cast pattern. I need to search the project for `(SoundEvent) ForgeRegistries.SOUND_EVENTS` and the fully qualified variant so the style ends up consistent. After each file is edited I'll check whether its `SoundEvent` import is still used. Where a file mixes these sound calls with the entity-type or config casts, I'll take those out in the same pass. Then I need to confirm the build is clean and that no generic method now infers a different type without the cast.

As for tests, the main guarantee is that the project compiles with no new warnings. Planting a budding bucklerine against each of the six faces should still place an age-0 bush at the offset position. Each placement should play the grass-place sound there on the server, at volume 1 and pitch 1, and consume one item unless the player is in creative mode. Behaviour should be indistinguishable from today.